On the simple product detail page, when a signed-in user opens the spec chooser ("已选：黑色 128G") and closes it with the back key, the chooser does not stay closed. If the user then scrolls to the end of the page and the next batch of recommendations loads, the page refreshes and the chooser pops up again on its own. Closing the chooser by back should count as closing it. Later page refreshes must leave it closed, so users can keep browsing without a dialog they already dismissed coming back.

The chooser dialog in ProductChosenDialogHelper keeps a `shown` flag and reports user actions to the page through `interactionListener`. My guess is that the flag is reset, and the page told the chooser closed, only on the helper's own close paths. Back press dismisses the Dialog directly, so neither happens. When the recommendations paging finishes and the page rebuilds its state, the helper probably still thinks it should be visible and shows the chooser again. I still need to confirm exactly where the refresh re-shows it.

I plan to register an `OnDismissListener` on the dialog when it is built. It will set `shown = false` and call `interactionListener?.onAction(2)`, the same close notification the page already handles. That covers every way of dismissing: back, touch outside, and programmatic dismiss. Patching only a back-key handler, or making the refresh path check `isShowing`, would leave the helper's state and the page's view of it out of step. Dismiss can now fire after the helper's own close button has already reported the close. So I need to check that a second close notification on that path does no harm, for example by triggering a second refresh or toggling something.

The test should copy the real order of events. First log in, open the product, and scroll until the nested recommendations list has items. Then open the chooser and let the main looper idle thirty times, ten milliseconds apart, so the page's pending responses can arrive. Only then close the chooser with `onBackPressed` on the dialog whose decor view is the chooser. Next, scroll far enough to load the next recommendations and wait until the item count grows. Finally assert that `chooser()` is null, which pins down that a refresh after a back-dismiss does not bring the dialog back.